The drama feed on Home's first tab never actually gates episodes behind the reward ad. When the drama SDK asks the app to show a custom ad for a locked episode, the Home feed's unlock listener does nothing, so the SDK never hears back and playback stops at the free episodes. The detail screen already handles this correctly by loading and showing the per-episode reward video and reporting the result to the SDK. The feed should behave the same way, so a viewer past the free episodes gets the reward ad and then continues with the next episode.

Today the unlock path for the per-episode reward video is tied to CSJShortVideoDetailActivity. DramaUnlockListener2 holds that activity. Its showCustomAd shows the loading dialog on it, reads the code id using the activity's mSetting, creates the TTAdNative from it, and passes itself and the callback to RewardVideoLoadListener. That listener calls showRewardVideoAd with listener.activity. RewardVerifyListener then reads and writes activity.rewardArrived and calls activity.widget.refresh() when the ad closes without a reward. HomeUnlockListener, which belongs to HomeFragment, has an empty showCustomAd, so the SDK's CustomAdCallback is never answered on the feed.

I could copy the whole load-show-verify chain for the feed. I would rather let DramaUnlockListener2 serve either host. It gets a second constructor that takes a HomeFragment, and two accessors. screen() returns the activity, or the fragment's getActivity() cast to BaseActivity<?>. widget() returns activity.widget, or the fragment's drawWidget. The ad SDK needs an Activity, and the code-id lookup needs mSetting, which BaseActivity provides. The cast probably holds because HomeFragment lives inside HomeActivity, but it is worth checking that HomeActivity really extends BaseActivity. Then HomeUnlockListener.showCustomAd only has to create a new DramaUnlockListener2(fragment) and delegate to it. Its other behaviour, unlocking through the ad method without asking, stays as it is.

The rewardArrived flag has to move off the activity. A feed has no detail activity to hold it, and the flag really describes one unlock flow. I'll put it on DramaUnlockListener2 and remove the field from CSJShortVideoDetailActivity. RewardVerifyListener's onAdClose, onRewardArrived and onSkippedVideo then use owner.listener.rewardArrived, and onAdClose refreshes owner.listener.widget(). RewardVideoLoadListener shows the ad on listener.screen() and no longer imports the activity class. I should search for any other reader of activity.rewardArrived before removing it.

This changes one edge case. On the feed, HomeUnlockListener builds a fresh DramaUnlockListener2 for every showCustomAd, so rewardArrived always starts false. On the detail screen the listener is long-lived, so a true value from a rewarded ad can carry over into a later flow. The feed's behaviour seems more correct, and I won't change the detail path beyond moving the field. The feed constructor leaves activity null, so every path has to go through screen() and widget(). Only the unlock-dialog code in the flow start and end methods might still touch activity directly, and I need to check whether the feed ever reaches it. If the fragment is detached, getActivity() returns null and the ad load would fail. I accept that, since the SDK only asks for a custom ad while the feed is playing.

The existing showCustomAd comment says the key is resolved from "the activity's host context", which still roughly fits. I'll update the class comment to say that tab 0's feed also uses this path. HomeUnlockListener's comment currently says showCustomAd does nothing, so it needs rewriting too.

For a test, FeedTest should drive tab 0 in Robolectric. Open the CSJ tab, wait for the drama fragment's praiseInfo, and advance the main looper by 21 minutes so the free episodes play through. Then assert that the episode view reads "归乡的千金\n第21集". That shows the reward ad ran, the callback reported the reward, and the SDK went on to the next episode, which cannot happen while showCustomAd is a no-op.